Several UI tests compare toast and title text against Chinese string literals written directly in the source. Those assertions only hold if the compiler reads the test sources in the right encoding. The expected messages, such as the "please buy access" toast in the search tests, should be written so that they compare correctly whatever source encoding the build uses.

In the search tests, the item-click cases for the teacher role and for the store role each assert that the latest toast equals the purchase-required message. They then check that the next started activity is AskActivity or PayActivity. That message is a raw Chinese literal. Java turns Unicode escapes into the same characters before lexing, so spelling the expected text as \u escapes keeps the comparison identical when sources are read as UTF-8. It also keeps it right under any other ASCII-compatible encoding, where raw literals would probably turn into mojibake and fail against the app's text. Changing the build's encoding setting alone would leave the tests fragile wherever they get compiled, so I'd rather make the literals themselves ASCII.

The same message and several other messages are checked the same way in other tests, so I'm converting those at the same time: the toasts in the report, feedback, ask, study-point, registration, result-detail and wrong-question tests, plus the pay and service titles. Inputs typed into fields and some other expected strings stay as raw literals for now, and they still need a look. The tests should still pin down the exact message and the intent that follows, with only the spelling of the literal changing.